The search screen shows the wrong movies. Every tab asks the server for movies only, so "All" and "Series" show the same list as "Movies". Clearing the search box leaves the last filtered result instead of the full list. Search should list everything under All, only series under Series, only movies under Movies, and show the whole list again when the box is emptied.

Today `ALLMovie` always sends "movieType": "Movie", whichever tab is selected. The text watcher calls `filterName` only when the box is non-empty, so deleting the query leaves the list narrowed. In the fragment I plan to pick the type from which tab's highlighted view is visible (`relative_movie` gives "Movie", `relative_series` gives "Series", otherwise "All"), and to filter with an empty string when the box is cleared, so everything matches. I will also lowercase the query with `Locale.ROOT` to match how names are lowercased. Because the dashboard test switches away from this screen, I'll also guard the listener with `isAdded`, since the answer can arrive after the user has left. `notifyDataSetChanged` should run only when `adapter` is initialized, because an empty first response may not have created one.

In this test file the expectations follow from that. The default All tab should now list 7 items, not 4. Setting the box to an empty string must keep all 7. The "zzz" no-match case should leave the 7-item list in place while the toast shows. The tab test should check that Series shows 3 items, then click `relative_movies_white`, settle, and check that Movies shows 4. Those counts probably depend on the fake server's data, which still needs a look.